On the notification screen, the regular-habits pager lists habits and shows a title and an icon for each. It is still written against an older habit entity with capitalised fields. It also treats the icon as a URI string, and it decodes that URI on the UI thread while binding. The habits now stored elsewhere in the app carry a drawable resource id as their icon. This list should show each habit's name and its icon the same way the All habits lists already do, so the screen is consistent with them.

Right now NotificationRegularHabitAdapter extends BaseRecyclerViewAdapter typed on HabitsEntity. In onBindViewHolder it casts each item to HabitsEntity, sets tvTitle from Habitname, and logs HabitIcon and then the parsed URI. It then runs Uri.parse on HabitIcon and passes the result to ivTitle.setImageURI. Uri.parse does no validation, so a bad value only fails when the image loads, and setImageURI reads and decodes on the UI thread during binding. The habit model used elsewhere is HabitEntity. Other code reads its habitName, and its habitIcon goes to setBackgroundResource as a resource id. So this adapter is out of step with the data the rest of the app now stores.

I'll retype the adapter on HabitEntity, read habitName, and load the icon with setImageResource(habitIcon), matching how the All habits lists treat the icon. I'll drop the Log calls and the Uri and Log imports along with them. Keeping a URI path with a conversion step makes no sense when the stored value is an int resource id.

The cast to HabitEntity still throws if the list holds any other type. Whoever fills this adapter probably has to pass HabitEntity items now, so the callers and the notification screen need a look. A test should bind a HabitEntity with a known name and drawable id, then check that tvTitle shows the name and ivTitle shows that drawable.